Report buttons (PDF/Excel) on filter-based transaction screens don't produce a report about the grid's own data source. The report request carries no module and, when no report name is given, no default report. Reports from these screens should cover the rows of the source they list.

Today FiltroGeneralTR inherits report handling from ConsultaGenerica. The static abrirReporte there builds the jasper list URL from the format, an optional report name and optional parameters. It has no way to tell the server which module the data belongs to. I will override jasperService in FiltroGeneralTR so it calls abrirReporte with the screen's own ds, the service name and the parameters. To make that useful, abrirReporte needs to check for a BaseDataSource. When it finds one, it appends the module through a new getModName getter and falls back to the source's JASPER_NAME when no name is passed.

Passing the ds keeps the knowledge in the data source, not in each screen. A per-screen override of the name would have to be repeated in every subclass. Callers that pass a plain DataSource keep the old URL, because the instanceof check skips them. The module is URL-encoded like the name. A test should check that a BaseDataSource adds modulo and the default nombre_reporte, that an explicit name still wins, and that a non-BaseDataSource URL does not change.